The application's dependency graph is hard to use from outside its own package. The component that builds the app's objects has to go through a separate helper for every binding, and tests end up building their own DataManager by hand instead of using the one the app itself uses. The app's graph should be usable directly, so tests exercise the same objects the screens do.

Today every provide method in AppModule is package-private: provideContext, provideDataManager, provideApiHelper, providePrefsHelper, the two name providers ("macgoplus.db" and "snap_pref"), provideAppDatabase, provideDbHelper, provideHttpClient (which returns a lenient, null-serializing Gson despite its name) and provideSchedulerProvider. The component factory lives in another package, so it cannot call these methods itself. It imports one small provider class per binding from di (ContextProvider, DataManagerProvider, GsonProvider and so on) only to reach across that boundary, plus a long list of fields and an initialize step. The test support works around all of this by constructing AppDataManager, AppApiHelper and PrefsHelperImpl on its own with a copied prefs name. That can drift from what the running app builds.

Making the provide methods public lets the component call the module directly and hold only the few providers it really needs, such as the DataManager and the ViewModelFactory. The per-binding wrappers can then drop out of the component, which is less indirection than keeping a wrapper for every binding. Bodies and names stay exactly as they are, including the odd provideHttpClient name, so behaviour does not change. The test support should then fetch the DataManager from the application rather than build its own. A test should check that values saved through that DataManager before a screen starts, such as the username, code-login flag and device id, are what the screen reads.